In FileRightsDialog, the field holding the dialog's target type is named `type2`, which says nothing about what it holds. Readers of fileRights() and folderRights() cannot tell why the server comes from it. Please give it a descriptive name, with the ordering comment updated to match. Behaviour stays exactly the same.

FileRightsDialog keeps a private Type field, `type2`. The File constructor fills it from ((Item)file).getType(), and the Type constructor fills it from targetType. Both do this before calling initRights2, because fileRights() and folderRights() take their Server from it. A comment in the File constructor explains that ordering. The name `type2` is unclear. It hides that the field is the type of the file or folder the rights dialog is about, and that makes the ordering comment harder to follow.

I'll rename it to `fileType`. The field is private, so the rename stays inside this class. It covers the declaration, both constructor assignments, the two getServer() calls and the comment. The assignment stays ahead of initRights2 in both constructors. I'm only renaming, not touching the superclass constructor calls or the initRights2 flags. A subclass or reflection-based access could not reach a private field by this name in the normal way, but a quick search for `type2` elsewhere is still worth doing. No test should change. Existing ones that build the dialog from a File and from a Type should still produce the same rights lists.